The first-login VIP bonus dialog is a near copy of the regular first-login bonus dialog: same frameless style, same name-and-bonus setter, same comma-formatted message, same dismiss on OK. Only the message text differs. Any fix to one has to be repeated by hand in the other. The VIP dialog should share the regular dialog's behaviour and differ only in the message it shows.

DialogFirstLoginVIPBonus currently extends DialogBase and repeats everything DialogFirstLoginBonus does. It inflates dialog_first_login_vip_bonus, wires dialog_first_login_vip_bonus_ok to dismiss, and in onStart formats dlg_first_login_vip_bonus_tip with the name and StringUtil.getValueWithComma(bonus). The only real difference from the regular dialog is the string resource. So I let the regular dialog take that resource id through a protected constructor and store it in a final field. Its public constructor chains to it with dlg_first_login_bonus_tip, so existing callers see no change. The VIP class shrinks to a constructor passing dlg_first_login_vip_bonus_tip. I considered an overridable getter for the message id, but calling a virtual method from onStart is less direct than a value fixed at construction.

The catch is that the VIP dialog now uses the base class's layout and ids, not dialog_first_login_vip_bonus. If that layout looked different, that look is lost, so I need to compare the two. If the VIP layout ends up unused it can probably be deleted. Callers should be unaffected, since setNameAndBonus is inherited with the same signature. A test should check that each dialog formats its own tip string with the comma-separated bonus and that OK dismisses both.